The speed unit saved to the config file and read back at startup has to stay stable. Today it goes through an accessor whose name does not say it is the persisted code. Saving and loading should keep the same stored integer under "[SpeedUnitType]", so existing configs load correctly.

Right now SystemConfig writes the speed unit as speedUnit.getValue() under "[SpeedUnitType]" and rebuilds it on load with SpeedUnit.fromValue(configFile.getInt("[SpeedUnitType]")). The SpeedUnit enum is probably changing so that "value" means something other than the integer stored on disk, maybe a conversion factor. I am giving the persisted integer its own accessor pair, getCode and fromCode. Both the save path and the load path have to switch together. If only one switches, a unit written under one meaning gets read back under the other.

The codes must equal the integers that configs already hold, or users will find their saved unit silently changed. I still need to check what fromCode does with an unknown or missing integer, because getInt is called here with no default. Other callers of getValue/fromValue elsewhere also need a look. A test should round-trip every SpeedUnit through save and load, and confirm the existing stored integers map back to the same units.